The car form's value getters only exist as aliases of unrelated widget-style names (seats maps to a body picker, photo to a brand picker), and the features field has two names. The getters should carry the car form's own names, one name each, so bindings read plainly without changing behaviour.

Right now `featuresField` in `CarInfoViews` binds through `ValueGetter.FEATURES`, which is only an alias of `FEATURE_LIST` at index 5. The other car-form names (`SEATS`, `PHOTO`, `MODEL_ERROR` and the rest) are also aliases pointing at widget-named constants such as `BODY_PICKER`, `DOORS_VIEW` or `FUEL_PICKER`, whose names have nothing to do with what they feed. I want the car names to become the real constants. Each must keep the index its alias resolved to, for example `MODEL` at 6 and `LABEL` at 14, so every binding reads the same value as before. I'll drop the mismatched widget names and drop `FEATURES`, because `FEATURE_LIST` already says what it is and a second name is what caused this confusion.

Dropping `FEATURES` means this form has to use `FEATURE_LIST`. The removed widget names probably have other callers in the project, and I still need to find and update them. A test should check that every renamed getter keeps its old index, and that the features list still reaches its binding.